In the conflict-flag helpers, `setConflictFlags` and `clearConflictFlags`, the property bag for `SI_CLUSTERS_WITH_CONFLICT` sits in a local named `relationshipProps`. The bag has nothing to do with relationships. It holds a total and numbered cluster IDs. The name misleads anyone reading or changing this code. The wanted outcome is a name that says what the bag holds, with no change in behaviour. The same clean-up of misleading or misspelled local names and redundant casts is going on across the replication code.

Both helpers call `addProperties(PropertyIDs.SI_CLUSTERS_WITH_CONFLICT)` on the object's properties and keep the result in `relationshipProps`. `setConflictFlags` writes `SI_TOTAL` as the collection size and then writes each cluster ID under numbered keys that start at 1. `clearConflictFlags` only resets `SI_TOTAL` to 0 and sets `SI_REPLICATION_CONFLICT_DETECTED` to false through `TSHelper.setNoCopyProperty`. Calling this bag "relationship" properties is simply wrong, so I'll rename the local in both methods to `conflictClustersBag`, which names both the contents and the kind of container. I'm not pulling the shared `addProperties` lookup into a helper. That would grow the scope beyond a naming fix, and the two methods are short.

This is purely a local rename, so nothing outside the methods depends on it. Property IDs, key numbering and the clear-only-the-total behaviour stay exactly as they are. The existing comment already documents that numbered entries from an earlier marking remain in the bag, and I'm leaving that alone. Any existing test of these helpers should pass unchanged: two cluster IDs should still give `SI_TOTAL`=2 with entries "1" and "2", and clearing should still leave `SI_TOTAL` at 0 with the detected flag false. The related renames and cast removals elsewhere are independent and carry no behavioural risk either.